The edit-car-specs component still calls CarSpecsModule's static methods directly to build its composable holders, its state producer and its router. Other components now obtain these through per-binding factories. This component should work the same way, so the wiring is consistent across components and no longer tied to the module class.

CarSpecsComponentImpl's constructor sets composableHolders and state by calling CarSpecsModule.composableHolders() and CarSpecsModule.stateProducer(initialState, interactor). router() builds the router lazily through CarSpecsModule.router(this, interactor, composableHolders), and only once every field is set, because it passes this. Other components are moving the same bindings onto dedicated factories, such as ComposableHoldersFactory13 and PresenterContractFactory22. I want this component to follow that pattern. I will route each call through its own EditCarSpecs factory and keep the same arguments and order.

I am deliberately keeping the lazy null check in router(). Building the router eagerly in the constructor would hand out a half-initialized this. The factories need to exist and return exactly what the module methods returned. I should check whether anything else still refers to CarSpecsModule. A test should check that router() returns the same instance on repeated calls and receives the component's composableHolders.